The economy test for drop channels is flaky. While it toggles #general on and off, a random drop can spawn there and be the reply the test picks up instead of the command answer. Also, #random is still enabled for drops after the drop test ends, so later bot tests that talk in #random can be disturbed by drops. The tests should run reliably in any order after these.

Today `dropChannelsAndImages` first enables #random from #general, and only afterwards sends `!dropchannel add #general` and `!dropchannel remove #general` from #general. Once #random is on, and while #general itself is briefly enabled, the message Alice sends in #general can probably trigger a drop. The `answer` helper may then return the drop message rather than the command reply, so the `contains` checks fail now and then. The simplest fix is to run the add/remove of #general first and to send those two commands from #random. At that point no channel has drops on yet, so nothing can answer first. The later assertion on drops_settings.json still expects only RANDOM to be enabled, and that still holds after the reorder.

Next, the test that waits for a spawned drop to be deleted leaves #random enabled. Other bot tests that talk in #random would then see stray drops. I'll end that test by removing #random, issued from #general, and assert that the reply mentions "disabled". That way the shared state goes back to no drop channels. The test should pin down that each command reply is read cleanly and that the settings file holds only RANDOM at the point where it is checked.